The one-time move of legacy data into the new database is wired to names that the current data classes and helpers do not have. The date arithmetic also relies on unclear library types. Users upgrading from the old app should have their account, day entries, notes, moods, symptoms and custom moods and symptoms carried over exactly once, each value in the matching field. The day count should give whole calendar days, even across a month end or a daylight-saving change. Without this, upgraders lose or scramble their history.

Today `daysBetween` builds its two dates and the period between them from types with unclear names (`org.b.a.b_2`, `org.b.a.k`) and reads the result through a method called `c()`. The migration routine in the same class refers to a legacy `ProfileBackup` with fields such as `age`, `cycleLength` and `lastPeriodDate`. It uses a day class under a `db.database` package, and repository handles named `note`, `calendarDay`, `settings` and `reminderDb` with `find`/`getAll`/`deleteAll`. None of these match the classes the rest of the project now uses. The new tests fill the legacy tables through `Repositories.calendarDayDb`, `userDb`, `symptomDb`, `customSymptomDb`, `calendarDayExtraDb` and `customMoodDb`, and import `CalendarDay`, `User` and `ProfileRecord` from the `database` package. The migration has to speak those names.

For the date count I switch to Joda's `LocalDate` and `Days.daysBetween(...).getDays()`. I keep the construction from year, month+1 and day-of-month. A `LocalDate` has no time of day or zone, so a short 23-hour day in spring cannot drop a day. I considered dividing millisecond differences instead, which the `Calendar` inputs seem to invite, but that is exactly what breaks across DST. The argument order stays as it is: the later date is the start and the earlier the end, so the sign follows the order the caller picks. The test pins this in Europe/Berlin across 31 March 2024, where the two instants are less than 48 hours apart yet must give 3 one way and -3 the other.

In the migration I map each legacy field to the field that actually holds that meaning on the target. For the user that means `userId`, `username`, `password`, the security question and answer, `prefName` and `userType`. `lastEmailSendDate` becomes `lastEmailDate`, still treating -1 as "none" and swallowing a format failure, and `emailCount` starts at 0. Day fields become `sex`, `isPill`, `cycleLength`, `periodLength`, `temperatureType`, `weightType`, `isMood`, `isStart`, `isSymptom`, `isOvulation`, `isEnd`, `pregnancy` and `imagesPath`. `resetRecord` needs the same renaming, with `sex`, `cervicalMucus` and `pregnancy` back to -1, `temperatureType` and `weightType` to -1, the booleans to false and `imagesPath` to null. Its comment should then say that cycle and period length, end and ovulation are left alone. A few mappings still need a look, because their target field names don't obviously fit what is stored. These are the note record's `periodLength`/`cycleLength`/`name`/`notes`, the custom symptom's `userId` taken from `pair.count`, and the custom mood copied into a `Note`.

The control flow stays the same. The routine returns early when the init table already has rows, which is now `countInitRows()`. It also returns without marking when there are no legacy users, so it re-checks on every call. Legacy day rows are deleted only after all three loops, because the extra and symptom loops use `calendarDayDb.getDay` to skip dates already copied. Symptoms on dates without a legacy day share one new row, found again via `getMainDatabase().getDay`. A date parse failure still aborts through the outer catch. At the end the backup runs and `insertInitRow()` sets the mark.

The insert and clear calls get their real names too: `insertNote`, `insertMoodRecord`, `insertSymptom`, `insertMood`, `clearUsers`, `clearSymptoms` and `clear`. The lookups become `loadUsers`, `getSymptomsForDate`, `getExtra` and `getAllSymptoms`. These helper classes probably need matching updates elsewhere.

The test should seed one legacy user, a day with a note and mood, a symptom and a custom mood. It should run the migration and check that each value arrives in the expected field. Then it should run the migration a second time and confirm nothing is duplicated, because the mark stops the second pass.